Several fields in the image loader have names that describe something other than what they hold, which makes the class hard to follow. The field built from ImageLoaderChangeFeedBuilder is called resumeHook, and the one built from ImageLoaderInvokerBuilder, bound to loadUri, is called pauseHook. Neither is a resume or pause hook. The ImageUriCollector instance is called uriResolver, even though it only collects URIs and hands them back. Rename these so each name matches its type and role. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the SDK.

ImageLoader's constructor attaches two message-bus bindings. The first is a ChangeFeed built by ImageLoaderChangeFeedBuilder and bound to cacheUri under strings[2]. The second is a BoundMethodInvoker built by ImageLoaderInvokerBuilder and bound to loadUri under strings[3]. These are stored in fields named resumeHook and pauseHook, which suggest lifecycle callbacks. That is misleading, because one is a change feed and the other invokes loadUri. I'll call them changeFeed and loadInvoker, so each name follows its type and bound method. The same kind of mismatch affects uriResolver. It holds an ImageUriCollector, which resolve() clears, the converters fill, and getUris() returns. It collects rather than resolves, and the method resolve() already owns the "resolve" verb, so uriCollector is the better name.

I'm keeping this a rename and nothing more. I'm not touching the construction order, the strings indices, the NoSuchMethodException handling, or the loop that gives each supported scheme a converter from ConverterFactory.create (and breaks on wasVerbose). I'm not introducing new types or changing visibility either. resumeHook and pauseHook have package-private access, so other classes in the package might read them. I need to search the whole project for uses and rename them together, or the build breaks. uriResolver is private, so only this file needs updating, and the new name must not clash with an existing member. Reflection by field name would slip past the compiler. The reflection calls here look up methods (cacheUri, loadUri), not fields, but I should still check nothing else looks these fields up by name.

Since behaviour is unchanged, I don't expect new tests. The existing ones for URI collection through resolve() and for the message-bus bindings should pass unchanged. If anything is worth pinning down, it is that resolve() still returns the collector's URIs after clearing them between calls.